Our screens drive the MagicIndicator tab bars through unclear single-letter methods such as `a()` and `c(index)`. No one can tell what these do, and they are not the library's documented API. We want every call site to use the library's real, readable method names, with tab behaviour unchanged.

This activity touches the `magicTab` indicator in two places. When the state becomes `OverviewLoaded` or `FollowUpLoaded`, it calls `navigator?.a()` so the follow-up count in the tab is redrawn. In the posted block after `setCurrentItem(index, false)`, it calls `magicTab.c(index)` so the indicator follows the page it jumped to. From how they are used, `a()` is the navigator's data refresh and `c(int)` is the indicator's page-selected hook. So I map them to `notifyDataSetChanged()` and `onPageSelected(index)`. I keep the null-safe `?.` on `navigator` and keep the call inside `post`, so timing and null handling stay as they are.

The fix only works if it is applied everywhere together. `ViewPager2Helper` needs `onPageScrollStateChanged` and `onPageScrolled` as well. `adjustMode` becomes `isAdjustMode`. The `d7.*` adapter imports move to the library's `CommonNavigatorAdapter`. The other tab screens need the same renames. A test should check two things: the follow-up count redraws after each load, and the indicator lands on the requested initial tab.